A note that has been erased or removed from its sequence still reports that sequence, its clip and its track, as if it were still in place. Code that asks a note where it lives then acts on notes that are gone. Such a note should report no sequence and no clip.

Today sequence() returns the owner field as it stands, and clip() and find() read owner directly. Erasing a range drops notes from their sequence but leaves owner set. So a dropped note still reports its old sequence, clip and track. A move in addNotes, for example, would call e.sequence().remove on a note that is no longer there. I don't want to clear owner on removal, because the field is what remembers the note's last sequence. Putting erased notes back, and the new erasedFrom lookup in EventBlock, probably depend on that link. Instead I make sequence() check membership: it returns owner only when owner.notes() still contains this note. clip() and find() then go through sequence(), so all three agree.

The contains check is probably linear in the sequence's size. I accept that for correctness, but it is worth a look on hot paths. clip() may still read owner.block() directly once sequence() is non-null, since that guarantees owner is set. A test should erase a range covering a whole note and check that sequence(), clip() and find(NoteSequence.class) all return null, with owner unchanged. It should check that a note still in its sequence reports normally. It should also check, probably, that after clearRanges() puts the note back it reports its sequence again.